Rating an app version from the rating dialog should work end to end. If the user is not logged in, or no version is selected, they should get a toast and the dialog should close. A zero rating or an already running submission should only show a toast. An accepted rating should reach the backend, close the dialog, keep the stars, mark the version as rated and refresh its stats, as firmware ratings already do.

RatingSubmitHandler guards a rating in order: not logged in, rating <= 0, a submission already running, and no selected AppVersion. Two of these branches, not logged in and no version, reset ratingState to false through NetworkConfiguratorKt.setState. The zero-rating and busy branches leave it alone, and I want to keep that split. I'm pointing both resets at NetworkConfigurator.setLoading, which is probably the shared helper the rest of the app uses to drive a Compose state. Its exact behaviour on a boolean state still needs a look before I rely on it.

The success path ends in RatingSubmitTask, which only knows about firmware today. I'm giving it an app-version mode: the shared steps still clear submitting, close the dialog and store userRating, and this mode also sets the rated flag and calls VersionViewModel.refreshVersion for the version id. I'm adding a second constructor rather than a separate class, so both kinds share those steps. A Robolectric test should check the not-logged-in, zero-rating and no-version toasts, that the dialog closes on the no-login path, and that after a real submit the rated, submitting, dialog and userRating states end as true, false, false and 4. It should also confirm the server stores the rating and reports one total rating.